The hand-kept bean definition classes for the Kafka consumer and producer factories break against the current Micronaut container. Their injectBean overrides force the incoming BeanContext into DefaultBeanContext before passing it up. The superclass takes a plain BeanContext, and the container may hand over some other implementation. Injection should work with whatever BeanContext Micronaut supplies.

Right now the injectBean override in $KafkaConsumerFactoryFactoryDefinition casts beanContext to DefaultBeanContext and then calls super.injectBean. The method already receives a BeanContext, so the cast adds nothing at compile time. At run time it can only fail, probably with a ClassCastException if the container passes a context that is not a DefaultBeanContext. The fix is to pass beanContext through as it is. Once the cast goes, the DefaultBeanContext import has no other use in this file, so it goes too. The build method also casts the new KafkaConsumerFactoryFactory to Object before calling injectBean. That cast is redundant, and I drop it to keep the class tidy.

The same cast appears in the sibling definition classes for KafkaConsumerFactory, MessageConsumerKafkaFactory, MessageConsumerKafka and the producer configuration properties, so they all change together. I'll still search for any other DefaultBeanContext casts elsewhere. A test should start a context and resolve KafkaConsumerFactoryFactory and MessageConsumerKafkaImpl. Ideally it uses a non-default BeanContext too, to pin down that no cast happens.